Restoring a bookmark in this chapter can open sections the reader never reached. The saved scroll position is compared against cumulative stored section heights, but a height that was never saved reads as 0. That pulls the cutoffs together, so a bookmark past the first section can rebuild later sections too. The height keys are also shared between chapters, so heights left over from an earlier visit, possibly to a different chapter, can decide what gets rebuilt here. A bookmark should restore only the sections actually opened in this chapter, up to the bookmarked one.

When `Globals.fromBookmark` is set, the code picks a branch by comparing `bookmarkScrollY` to `subsubchapter1Height - extraY + subsubchapter1Height2`, then adds `subsubchapter2Height` and `subsubchapter3Height` for each later cutoff. The comment even says unsaved heights "add nothing to the threshold". That is the trouble. If only the first section was opened, the later cutoffs equal the first one. So any scroll past it falls through to the branch that rebuilds every section. A zero height means the section was never shown, and the code should read it that way rather than as a real height of nothing.

My fix is to guard each branch with the height of the next section. If `subsubchapter2Height` is 0, only the first section is restored, whatever the scroll. If `subsubchapter3Height` is 0, it stops after the second. If `subsubchapter4Height` is 0, it stops after the third. The final branch, which rebuilds all sections, is then reached only when the second, third and fourth heights exist and the scroll is past the third cutoff. When every height is present, the guards are false and the old comparisons decide as before. I'll rewrite the comment to say that a zero height means no section from that one on is rebuilt.

Zero checks alone are not enough, because the keys `subsubchapter1Height` to `subsubchapter4Height` are not chapter-specific. A non-zero value can belong to another chapter's layout. I could give each chapter its own keys. But then every place that writes them, probably the show methods, would need changing, and old stored values would be left behind. It is simpler to clear all four keys on a normal, non-bookmark entry, in the branch that already hides `chapter2` to `chapter4` and the buttons. I'll use the existing `editor` there. The sections opened on this visit will write their heights again. A bookmark entry leaves the keys alone, because it needs them.

The other chapters share this logic and this key set, so they need the same guards and the same clearing. Tests should check three things. First, a bookmark with only the first height saved and a large scroll restores just the first section. Second, with all heights present, the cutoffs behave as they did before. Third, entering the chapter normally removes all four stored heights.